Income screens can get stuck when a request fails. If the server gives no reply, or a reply that cannot be parsed, the page that asked for income data is never told, so its loading or refresh indicator keeps spinning. No network error is shown either. Both the first-page load and load-more should always report back, show a network error when there is no reply, and leave the income list as it was.

Both callbacks in UserIncomeModel pass jo straight to api.response.fromJson. When the request fails, jo is probably null, so that call fails with something other than a JSONException. The catch block handles only JSONException, so this escapes it. When fromJson does throw a JSONException, the catch only prints the stack trace. Either way api.httpApiResponse.OnHttpResponse is never reached, and the caller's indicator never stops. Neither callback calls the shared BaseModel callback, which is probably where the network-error toast comes from. MessageCenterModel has the same problem and gets the same fix, so I keep the two models consistent.

In each callback I call UserIncomeModel.this.callback first so the error can show. If jo is null, I notify the caller and return before parsing. I also notify in the JSONException catch. I deliberately keep the existing "no errno check" behaviour, because changing errno handling is a separate job. An early return keeps incomeList, totalNumber and balance untouched. A reply that fails partway through parsing may still leave some fields set, so that is worth checking. Callers are now notified even when response.data was never filled in. The message activity needs a null guard on data, and whatever screen reads the income response probably needs one too. Tests should check three cases for both paths. A null reply notifies exactly once and leaves the list unchanged. A malformed reply also notifies and leaves the list unchanged. A good reply behaves as before.